On the IPay money screen, the images shown by the app's image loader need that loader to be set up before anything draws with it. Today this screen readies a different app config at that point, so image loading may fail. The loader should be ready once, on the first callback.

Right now, the callback that writes the DMR balance into dmrBalanceText also fetches the AppConfig3 singleton. If isReady() is false, it applies ConfigLoader.load(getActivity()). The comment explains the intent: a one-time load on the first callback that finds things not ready. What this screen and its tabs probably need at that point is Universal Image Loader. That library throws if it is used before it is initialised. So I keep the same guard, but point it at ImageLoader.getInstance(): it checks isInited() and calls init(ImageLoaderConfiguration.createDefault(getActivity())). Relying on the library's own flag, and not a separate wrapper, avoids a second notion of readiness drifting out of sync. It also avoids the warning from initialising twice.

The whole block sits inside a catch that only prints the stack trace. If getActivity() is null because the fragment has detached, init fails quietly and the loader stays uninitialised until a later callback. I will note that. Whether AppConfig3 and ConfigLoader are still used anywhere else needs a look. A test should confirm that isInited() is true after the first callback and that a second callback does not re-run init.